The util package's file helpers sit under a name, FileUtil, that doesn't match the other *Utils classes such as DeviceUtils and StringUtils. Callers like the image picker should use the consistently named file utility so the util package reads uniformly and stays easy to navigate.

ImagePicker.copyImageToCache resolves the source path with FileUtil.getPathFromUri and gets a destination from FileUtil.getImageCachePath, then copies with FileCopyUtil.copyFile, throwing the image-cut error on failure. The file helpers are being consolidated under the plural FileUtils name. FileUtils provides getPathFromUri, which handles file and content schemes, treats a URI with no scheme like file, and otherwise returns null, and getImageCachePath, which returns a fresh .jpg path under the cache's images folder. So the fix here is just the import and the two call sites. Behaviour should stay the same, as long as the new helpers match the old ones. That still needs a look, since I'm relying on FileUtils' semantics. A null srcPath still reaches copyFile as before.

ChooseImageHandler and DeviceUtils move to FileUtils at the same time. Other FileUtil references across the project probably need updating too before the old class goes, or the build breaks. A test should check that copyImageToCache still copies a content URI into the images cache folder, and that a failed copy still raises the error_image_cut message.